The base request class now exposes its force flag as `isForce`, and `LiveDataAsyncCall` names its tag parameter `requestTag`. The ticket refund repository still uses the old names, so it no longer builds. Its preview and refund calls should compile again and behave exactly as before.

In TicketRefundRepo, both `createCall` overrides build a `TicketRefundRequest` (`preview(ticketId)` or `refund(ticketId, email)`), set `force = true` in an `apply` block, and pass the request to `LiveDataAsyncCall` with named arguments `request =` and `tag =`. Both the flag and the parameter have been renamed, so the setter and the named argument must both change here. The rename affects every repository that sets the flag. Callers that pass the tag positionally, such as TimetableRepo, TrainRouteRepo and PaymentRepo, only need the flag renamed. Callers that use named arguments, like this file and LogoutRepo, also need `requestTag`.

I could add a `tag` overload or a `force` alias to avoid touching the call sites. But keeping two names for one thing invites drift, so I'll just rename at each use. The tag strings must stay exactly the same, "TicketRefundRepo#preview" and "#refund" built from `javaClass.simpleName`, because anything that cancels or tracks calls by tag depends on them. The request must still be forced. A test should check that the preview and refund requests go out with the force flag set and under those same tags.